The settings screen should show every row and switch with its name, and the page-turning row in particular should read "翻页动画". The clear-cache confirmation should show only the two buttons its caller sets: confirm and cancel, with no stray third button. Today the settings test only clicks these views by id, so an unnamed row or an extra button would go unnoticed.

The page-turning test finds `layout_page_animation` and clicks it, but never looks at what the user reads. The cause of missing titles is probably that `LineLayout` fills its title only when a caller runs `setText`. `DiscoveryFragment` does this for each of its rows, while a settings row declared in XML stays blank. I'll have the `LineLayout` constructor read `android:text` from its attributes into `line_layout_title`. Then layouts can name rows directly, and `DiscoveryFragment` can drop its `setText` calls, assuming its layout declares the same strings. That still needs a check. A row with no `text` attribute gets an empty title, and a later `setText` still overrides it.

In the test I'll assert that the row's title reads "翻页动画" and that `switch_is_full_screen` reads "全屏阅读". For the clear-cache question I'll take the latest dialog and check two things before pressing `recharge_finish`: `button3` is `GONE`, and `button2` shows `R.string.cancel`. That pins the dialog to exactly two visible buttons, which is the rule its caller implies. The rest of the flow stays as it is: the success toast, the cached files gone, and the size text emptied.